Harvest screens show wrong values. After a mill is started on its 4-hour option, its info panel should show a current production time of 4 hours. The one-key harvest confirm box should show its cost as the plain number 5, not resource text. Players need to see true durations and costs.

The mill test already checks that choosing the second duration sets durationId to 2, takes the coin down to 1940 and puts the building into a producing status. It never looks at what the player is then shown, so a wrong duration label can pass. I am extending it: tap the mill again, wait for id_building_help_info, and expect id_producttime_now to read "4" followed by the unit_hour string built with a " " argument. That pins the displayed duration to the chosen option, so the label cannot drift from durationId. The code that fills that label still needs a look to make sure it reads the running option.

The one-key harvest test currently expects id_confirm_spend to equal the one_key_harvest_cost string. That assertion only confirms that the resource is copied into the field. It does not confirm the actual cost. I am changing it to expect the literal "5", which checks the number the player will pay. I am keeping the later coin floater check of 45 unchanged. Whatever fills id_confirm_spend probably has to write the cost value and not that resource string.